The keyboard settings class is full of unexplained literals: language IDs like 0, 1 and 18, and a cap of 36 on recent emojis and recent characters. Many property setters also name their parameter after something unrelated. The colour setters call it a background URL, and the height setter calls a percentage a multiplier. A similar hard-coded day length appears in the daily worker, and a language test uses a bare 0. I want these values named and the setters made readable. Stored preferences, defaults and limits must behave exactly as they do now, so existing users notice nothing.

Right now `Config` mixes meaningful values with raw numbers. The default for `selected_languages` is built from `defaultLanguage` plus the literal 18. `defaultLanguage` itself returns 1 when the configuration locale, lowercased, starts with "ru_", and 0 otherwise. Both `addRecentEmoji`-style helpers trim their lists with `take(36)`. None of this says which language 18 is, or whether the two 36s are meant to stay equal. The project already has a constants package with `LANGUAGE_RUSSIAN` and `LANGUAGE_VIETNAMESE_TELEX`, since the language tests import them. So the magic numbers here are simply out of step with the rest of the code.

The setter parameter names are the other readability problem. Almost every String preference setter takes `backgroundUrl`, even `keyColor`, `numberColor`, `backgroundColor` and `headerIconColor`, which store colours. `soundPath` takes `effectPath`, and `keyboardHeightPercentage` takes `keyboardHeightMultiplier`, which is wrong because the stored value is a percentage with a default of 80. I'll rename these to Kotlin's conventional `value`. That only affects names inside each setter, so nothing changes for callers. I'm leaving `showKeyboardGuide` with `b` and `selectedLanguages` with its own name, to keep the change focused on the misleading names.

For the numbers, I'll use the existing `LANGUAGE_RUSSIAN` and `LANGUAGE_VIETNAMESE_TELEX`. I'll also make sure there are `LANGUAGE_ENGLISH_QWERTY`, `RECENT_EMOJIS_LIMIT` and `RECENT_CHARACTERS_LIMIT` in the constants package. I'm keeping two limit constants rather than one shared value. Emojis and characters are separate lists, and one might reasonably be tuned later without the other. An inline comment would be the lighter alternative, but tests and other callers need to refer to the same IDs, and a comment can't be imported.

The main risk is persistence. Language IDs are written into SharedPreferences as strings and read back with `toInt()`. If any constant differs from the literal it replaces, existing users' saved selections and the fresh-install default would silently change. So I need to check the values. `LANGUAGE_ENGLISH_QWERTY` must be 0, `LANGUAGE_RUSSIAN` must be 1, `LANGUAGE_VIETNAMESE_TELEX` must be 18, and both recent limits must be 36. I'll confirm the existing two in the constants file rather than assume. The locale check itself stays as it is, including its use of the deprecated `configuration.locale`.

The same cleanup reaches two neighbours. `DailyWorker` compares the elapsed millis against `24 * 60 * 60 * 1000`, and I'll swap that for a `MILLISECOND_PER_DAY` constant. It has to equal 86,400,000, and the comparison stays strictly less-than. The constant's type needs a look, because `diff` is a Long; an Int or Long constant both compare fine in Kotlin. In `KeyboardLanguagesTest`, the bare 0 in `selectedLanguages` becomes `LANGUAGE_ENGLISH_QWERTY`, so the test reads as English plus Russian. Other places that still use literal language IDs probably deserve a later sweep.

Since this is meant to change no behaviour, tests should pin the old values. With a non-Russian locale, `defaultLanguage` should give English QWERTY, and with a "ru_" locale it should give Russian. On a clean install, `selectedLanguages` should contain the default language and Vietnamese Telex. Adding more than the limit of emojis or characters should keep only the newest 36, with the most recent first and no duplicates. The existing Russian long-press test should pass unchanged apart from the constant.